MessageException does not build, because both constructors run a message check before calling super(). The constructors should still reject an empty message, keep the given code (or 13 when wrapping a cause), and use the shared Preconditions library rather than the app's own helper.

Today both constructors call Preconditions.requireNonEmpty from app.validation as a separate statement and only then call super(str) or super(str, exc). Java requires the super call to come first, so the class does not compile. The check also can't just move below super(), because then the message would already be stored before it is validated. The way out is a check that returns its argument. The Google Play services Preconditions.checkNotEmpty does that, so I can pass its result straight into super(...). That validates the message before construction and keeps the existing error text. Other files are also moving off local Preconditions helpers onto library ones, so dropping the app.validation import fits.

Edge cases: checkNotEmpty probably rejects null as well as the empty string, and it probably throws IllegalArgumentException, but I still need to confirm what requireNonEmpty threw so callers don't see a different exception type. The code field is unchanged: it takes the passed value in one constructor and 13 in the cause-wrapping one. Tests should pin down five things. An empty message throws, and so does a null one. A valid message ends up as getMessage(). The code is preserved, and getCause() returns the wrapped exception.